BririRioMapper cannot be used outside its own module because it is internal. It also depends on UniversalUtils, when its device-related input should be DeviceType. Make the mapper visible to other modules and have it take DeviceType, so callers elsewhere can build and use it directly.

Today BririRioMapper is declared `internal open`. Its constructor takes a `universalUtils: UniversalUtils` together with a BririRioThemeUtil, and the factory passes the UniversalUtils object itself into it. Since BririRioViewParams exposes the mapper as its date formatter, code in other modules that implements those params probably needs a mapper it can name and build. The `internal` modifier blocks that. So I drop the modifier and leave the class `open`, which keeps existing subclasses and test doubles working. The dependency type becomes DeviceType, which BannerAdAdapter already calls through DeviceType.isTablet.

I keep the parameter name `universalUtils` so that the named argument in BririRioFactory.createMapper keeps compiling. Renaming it would force edits to every caller. The factory changes its import and now passes the DeviceType object. Its doc comment changes to match. Any other constructions of BririRioMapper still need a check for the new type. A test should confirm that a mapper built through the factory with DeviceType still resolves themes through the supplied theme util, and that isPlaceholderEvent behaves the same.